Friend requests, replies and notices have no single place to go out from. Each screen would have to both deliver the message to the other user over the chat server and record it in the sender's new-friend list. Users should see what they sent listed there, and the recipient should actually get it, every time.

ApiConfig already carries session-level helpers that talk to the server, but nothing there sends a NewFriendMessage. Code that wants to send a request, a reply or a notice has to push it through XmppManager itself and then remember to save it with NewFriendMessageDao. If either step is forgotten, the chat and the local list drift apart. I'll add one method that takes the owner id and the message, sends it via XmppManager.getInstance().sendChatMessage to message.getUserId(), and then inserts it into the DAO. The owner id is accepted for symmetry with FriendHelper's callbacks but isn't used yet.

I'm storing the message right after sending rather than waiting for an acknowledgement. The message therefore shows up in the list even if delivery is still pending. I should check how sendChatMessage reports failure. A test should check that one call both reaches the recipient and leaves exactly one row in the owner's new-friend list.